The QQ share helper leans on several unclear, internal-looking dependencies for everyday jobs: a cache context holder for the application context, an oddly named helper for checking that a file exists, and a mysterious result wrapper for catching failures. These names say nothing about what they do. That makes the class hard to read, fragile when those internals move, and hard to reuse in a project that lacks them. The helper should rely only on well-known, readable libraries and keep its behaviour exactly as it is now: the app check, image-path validation, error logging and QQ sharing.

Today the helper builds its Tencent instance from ContextHolder.appContext. It validates image paths by checking that a path is not blank, contains no "../", and passes i0.g(path), which I read as a file-exists check. For failure capture it wraps caught throwables in g.a_2, then later either tests the result with instanceof or pulls out the throwable with g.a(result). All of this works, but none of the names explain themselves. The other files in this change are also moving coroutine types over to kotlin.coroutines, so this file is probably part of the same cleanup toward standard libraries.

The plan is to use the libraries the code already implies. Utils.getApp() from blankj utilcode supplies the application context, and FileUtils.isFileExists(path) replaces i0.g. Kotlin's Result.Failure becomes the failure wrapper: the QQ-installed check still falls back to Boolean.FALSE when it sees a Failure. For shareToQQ, I read the throwable inline from Result.Failure.exception, because there is no clear standard equivalent of g.a to call from Java.

Two compile details need care. First, the UiError logging passes a boxed Integer-or-null to StringBuilder.append. I cast it to Object so it picks the append(Object) overload, which keeps the "null" text when uiError is null. Second, I have to confirm that Result.Failure and its exception field can be reached from Java in the Kotlin version we use. If they can't, I would need a small local wrapper instead. I also still need to check that Utils is initialised before getTencent runs. Otherwise the context could be null, and createInstance would receive null just as it would today if ContextHolder were unset.

Tests should pin down the existing behaviour. isQQInstalled should return false when the package lookup throws. Path validation should reject blank paths, paths containing "../", and paths to missing files, and should accept a file that exists. When sharing throws, shareToQQ should log "shareToQQ failed" and return false. The onError log should still read "code=null" when uiError is null.